The work center group operation plugin does not record who enabled or disabled a group. Disabling a group leaves its "disableor" field empty, and enabling a group does not fill in "enableor". Users see blank disabler and enabler fields on these records, so they lose that audit trail. After a disable, the group should show the current user as disabler. After an enable, it should show the current user as enabler. A plain save must still leave the enabler empty, and unaudit must still clear the auditor and audit time.

Right now the test pins the wrong behaviour. It runs "disable" on work center group 7 and then asserts that "disableor" is null, so the plugin leaves the disabler untouched. In the fixture the plugin is registered only for disable, save and probably a few other operations, and enable is not among them. That means the plugin has no way to stamp an enabler when a group is enabled. The fix belongs in WorkCenterGroupOp. On disable it should set "disableor" to the current user. On enable it should set "enableor" to the current user. Save should leave "enableor" alone.

In the test fixture, I register the plugin for the "enable" operation on mpdm_workcentgroup. I also add a third record, id 9, with enable "0" and status "A", so there is a group to enable without disturbing records 7 and 8. The only bos_user row is id 1, "Administrator". That is probably the current user in this harness, so I assert that "disableor.id" on record 7 and "enableor.id" on record 9 both equal 1L.

The existing save assertion on record 8 stays as it is. It guards against save filling in "enableor" just because the record's enable flag is involved. The unaudit checks on record 7 also stay, confirming that auditor and audittime are still cleared after the disable. I only assert the user reference. Whether matching date fields exist and should also be stamped needs a look at the entity metadata before I touch them.